The selling-plans test builds its Milano region by hand, setting the country, the province and the city field by field. This copies the way SignedIn builds Madrid. Seeded-city regions should be built one shared way, so tests don't drift apart when a region's shape changes.

Right now `milano()` in SellingPlansTest creates a Country (IT, Italy), a Province (Lombardia, lombardia) and a Region, then sets the city to Milano. `SignedIn.madrid()` follows the same steps with Spain and Comunidad de Madrid. The two copies can drift. If Region or its pieces gain a required field, each copy has to be fixed separately. I'll pull the body of `madrid()` into a public static builder on SignedIn. It takes the country code and name, the province name and url, and a City. Then `madrid()` and `milano()` each become one call with their own seed values.

I'm passing the City in whole rather than its name and url. That keeps the parameter list shorter and matches how both callers already build a City. Once this is done, the Country and Province imports in the test are no longer used and should go. Other tests that build regions by hand probably need a look too. The values must stay exactly the same, because the server's seed names these regions and the test relies on matching them.